When a voice activity is destroyed, the voice engine keeps holding it as its callback. The finished activity leaks and may still get engine events. Destroying an activity should release the callback, but only if no newer voice activity has already taken it over.

In onCreate, VoiceBaseActivity calls api.SetCallback(this), so each new instance takes over the single engine callback. onDestroy only calls super.onDestroy(). The comment says leaveChat clears the callback again, but if an activity is destroyed without going through that path, the engine still points at a dead activity. Clearing it blindly in onDestroy is wrong, though. When a second voice activity is created before the first is destroyed, the new one already owns the callback, and nulling it would cut off the live screen.

So I track the current owner in a static field, set right after SetCallback(this). In onDestroy I call SetCallback(null) and reset the field only when the owner is this instance. A test should cover two cases. Destroying the sole activity clears the callback. Destroying an older activity after a newer one's onCreate leaves the newer callback in place.